The pay result callback interface sits in a package whose name says nothing about it, and PayDialog handles the result button and the SDK's answer entirely inside itself. The callback interface should live in a clearly named core package, and those handlers should be able to sit in their own small classes.

Today PayDialog imports PayCallback from com.elvefen.pay.c, and notifyResult is private. notifyResult checks that resultHandler is not null, then builds a Message with what = 1000 to hand the result to the game. The SDK's answer is handled by PayResultHandler, which implements the callback from the core package. The result dialog's confirm button is handled by PayConfirmListener, which calls payDialog.notifyResult. Both are separate classes in com.elvefen.pay, so a private notifyResult stops the listener from compiling.

I switch the import to com.elvefen.pay.core.PayCallback and make notifyResult package-private, not public. The same-package listener can then reach it without it becoming part of the SDK's public surface. Anonymous classes inside PayDialog would avoid widening access, but they would keep the dialog as large as it is now. Any other importer of the old PayCallback location still needs a look. A test should check that clicking confirm delivers message 1000 with the given result and error, and that nothing fails when resultHandler is null.